Injection across the app is inconsistent and partly broken. Screens and dialogs reach the dependency graph through different accessors on the application object (appComponent, instanceComponent, lazyCoreComponent, buildComponent), several of which the application class does not offer under those names, so the build fails. Widget refreshes are also triggered in different ways at startup and after boot. Every screen should obtain its dependencies through the same documented entry point, against the current component and utility packages. Startup and boot should refresh the player widget the same way.

Today TunedApplication keeps an applicationComponent typed as ApplicationComponent, built in onCreate through DaggerApplicationComponent with AppModule(context). buildInstanceComponent returns an InstanceComponent from DaggerInstanceComponent, chained off that application component. Its comment warns it throws UninitializedPropertyAccessException if called before onCreate assigns applicationComponent. Startup also calls PlayerWidget.update(context) inside a try block that swallows any exception, next to starting the music player and sync services. The helpers come from common.extensions.

The component interfaces and helpers have moved. I retype applicationComponent to AppComponent, build it with DaggerAppComponent, and switch imports to common.util. buildInstanceComponent is already the documented way to get an injector, so I make it the single path rather than adding aliases for each name callers currently use. ContentActivity, MyMusicView, ChangePasswordActivity, both plus dialogs and MyDownloadsActivity all move to it. I declare its return type as MemberInjector while still building through DaggerInstanceComponent. That only compiles if the generated instance component implements MemberInjector, which I still need to check. Widget refresh becomes PlayerWidget.requestUpdate, both here and in BootCompleteReceiver, which drops its updater object. That receiver now reads the library store through getLibraryStore.

Each call builds a fresh component. Anything scoped to the instance component is therefore not shared between screens, so I should check nothing relied on the old shared instanceComponent property. MyMusicView injects in its init block, which is fine because the application's onCreate runs before any view exists. A test should pin down that startup builds both components, that each migrated screen injects without error, and that startup and boot both request a widget update. Startup should still ignore an exception from the service starts or the widget request.